The player fragment gets its view model from Koin's global context, so the view model and whatever it depends on have nowhere to live that is tied to one player screen. Per-player objects either leak across player screens or last until the app ends. I want every player fragment to have its own dependency scope. That scope should supply the view model together with the player-specific parts it needs, and it should close when the fragment is destroyed. The parameters the view model receives, and the moment they are built, must not change.

At the moment the fragment declares its view model with Koin's `by viewModel { parametersOf(...) }`. That resolves PlayerViewModel from the root scope and passes six values: activity, the player view's video layout (or null), playableItem, a session-like object built with playbackOrigin, and isLaunchDisabled(). The lambda runs once, on first access, and it logs the playable item. Because resolution happens at root level, anything the view model pulls in is either a singleton or a fresh factory instance. Nothing follows the lifetime of one player. PlayerModule defines a player scope, so I want the fragment to open its own instance of that scope and resolve the view model inside it.

I make the scope lazy, with getOrCreateScope keyed by the fragment's toString() and PlayerModule.playerScope as the qualifier, so one fragment gets one scope. I keep a handle on the Lazy object itself so onDestroy can check isInitialized(). That way it closes the scope only if the scope was created, and it never creates one just to close it. The close runs after super.onDestroy(), which probably lets the view model store finish its own teardown first. The view model becomes a plain lazy with NONE thread safety, which keeps the build-once semantics the doc comment promises. It calls playerKoinScope.getViewModel with this as owner and hands over the six values through `of`, because PlayerModule's factory probably unpacks one VarargHolder. That module definition still needs a check, to confirm it really declares the view model inside the scope and reads the holder in the same order.

Edge cases: toString() has to stay unique per fragment instance, since two fragments sharing a scope id would share dependencies. Accessing the view model after onDestroy would return the instance built before, or, if it was never built, open a new scope that nothing closes. Tests should pin down three things: scoped dependencies differ between two fragments, the scope is closed after destroy, and no scope is created for a fragment that never touched its view model.